The lifecycle observer in LifecycleDispatcher casts its target to types whose names say nothing, such as t2_2, G0_2 and A_2. Someone reading the code cannot tell that these are a mutable state flow, a Compose mutable state and a navigation back stack entry. The same opaque names show up across screens, wall and search code. I want these casts and imports to use the real library types (kotlinx coroutines, Compose runtime, AndroidX Navigation), so that the code can be read and maintained. Behaviour must not change.

LifecycleDispatcher picks a behaviour from kind and casts target to match. Branch 1 treats target as a holder of a PlayerView and clears it on ON_CREATE. Branch 2 publishes event.targetState into a state holder. The ON_DESTROY branch reads the navigator's back stack from navigator.a().f.h. It then finds the last entry whose m equals the fragment's tag. The types behind these casts, t2_2, G0_2 and A_2, come in under package names that tell the reader nothing. Their usage (.value reads and writes, a back stack of entries) suggests they are MutableStateFlow, MutableState and NavBackStackEntry.

I'll swap the imports and casts to those library types and leave the logic alone. The lastOrNull search still picks the most recent matching entry, and a missing match still marks nothing. Member accesses like navigator.a().f.h and it.m stay as they are. Renaming those fields is a larger job that I'll leave for later. Several imports keep unclear names, including Jk.B0_2, r0_2, b_2 and h_2. I'll keep them too. Guessing at types I can't confirm from usage would risk wrong casts. An unchecked cast to the wrong class only fails at runtime, so each replacement has to match what callers actually pass.

The same names need the same treatment elsewhere for consistency. SwitchAction, EmptyStateScreen, SectionCardRenderer, the search list content and WallListBuilder all use these types. Anything else that creates a LifecycleDispatcher should be checked, so that it passes matching objects for each kind. A test should drive the dispatcher through lifecycle events. It should confirm that kind 2 writes the target state into the flow and that kind 1 nulls the view on ON_CREATE. It should also check that ON_DESTROY picks the last back stack entry with the fragment's tag.